SearchKeyListener no longer compiles against SearchKeyWidget. The listener interface and its clear-all callback have been renamed in the widget, and other listener types in NewProductListActivity have been renamed along with them. The listener needs to line up with the widget again so that removing or clearing search keys still reaches the activity.

Right now SearchKeyListener imports SearchKeyWidget.KeyChangeListener and implements onKeysCleared. The widget now calls its nested callback OnKeyChangeListener and expects onClearAll for the clear-everything case, so the class fails to build. This is part of a wider rename. NewProductListActivity is moving to names such as SmallCartView.CartChangeListener, NewProductListTabClickListener, and request fields like heartRequestId and neighborList. The simplest fit is to import SearchKeyWidget itself and refer to SearchKeyWidget.OnKeyChangeListener qualified. I am not adding a compatibility alias, because the goal is to match the widget.

The @Override on the clear method is what catches a missed rename, so renaming onKeysCleared to onClearAll must go together with the interface change. The method body, including the PatchProxy guard with its index 4217, stays as it is. The key-removed callback that calls NewProductListActivity.startSearch also keeps its behavior. I still need to confirm that its method name matches the renamed interface. A test should check that a single key removal still triggers startSearch, and that clearing all keys reaches onClearAll.